Several screens, including Loan Collection, Loan Closure, Sub Contracter and User Management, name their list, submit and delete service-code constants as if they dealt with materials, even though they have nothing to do with materials. That misleads anyone reading the response handling or the requests. It suggests the screens share a material service, or it looks like a copy-paste mistake. I want these constants to have neutral names that say only what they do, in every affected screen. The service codes and the screen behaviour must stay exactly as they are today.

In this loan collection fragment, three public constants hold service codes: 407312 for the listing, 407319 for submit and 407307 for delete. Their names end in _MATERIAL. The result callback compares serviceCode against them. On status "00", the listing stores the result array and posts message 1, submit posts 2 and delete posts 3. On "01", the listing posts 1 with an empty array. The listing request also passes the listing constant to syncProcess. The codes themselves are correct. The problem is only the names, which suggest a material service. Loan Closure, Sub Contracter and User Management follow the same pattern, each with its own code values.

I'm renaming these constants to SERVICE_LIST, SERVICE_SUBMIT and SERVICE_DELETE in each class. I considered moving them into one shared holder, but that doesn't fit. Each screen uses different numbers (4073xx, 4074xx, 2120xx, 2010xx), so the constants have to stay per class. Only the shared suffix is wrong. SERVICE_PARTNER_LIST is already accurate, so it keeps its name and its value of 206008.

The constants are public static, so other classes may refer to them by the old names, for example a detail or entry fragment that submits through one of these codes. I'll search the project for every _MATERIAL service constant and update each reference. The compiler will flag any I miss. I also need to check whether any of these screens uses the names through reflection or string lookup. That seems unlikely, but it's worth a quick look. Constants with similar names on screens that really do handle materials should probably keep their names, so I'll check each hit before changing it.

Since no values change, behaviour should be identical. A test should confirm that each response code still leads to the same handler message. A "00" listing response should post 1 with the result array. An "01" listing response should post 1 with an empty array. Submit and delete should post 2 and 3. The partner-list path should behave as before. The listing request should still go out with code 407312.